Several Robolectric screen tests each keep their own private copies of the same small helpers: one that opens the home activity and navigates to a drawer destination, one that reads a TextView's text by id, one that taps a RecyclerView row, and one-off sequences for picking a time or handing an activity result back. The copies have drifted slightly, for example in how touch timestamps or launch intents are built. I want these shared steps written once and used the same way by every screen test, so new tests stay short and a fix to one step reaches all of them.

In the step counter test, openSteps builds HealthAndFitnessActivity with Robolectric.buildActivity(...).setup(), calls navigateTo(R.id.navigation_step_counter), then idles the main looper. text(home, id) casts findViewById to TextView and returns its text as a string. The sleep test has the same pair with R.id.navigation_sleep, and the health calculator test has openFromTheDrawer with the destination hardcoded. The pill reminder test is different: it builds the activity from createMenuIntent(..., R.id.navigation_overview) before navigating. The tap helpers also differ. The pill test sends its events with zero timestamps, and the sleep test uses SystemClock.uptimeMillis(). Because each file keeps its own copy, the behaviour is only consistent by accident.

My plan is one shared TestScreens class in the com.obdeto.healthplus test package, used through static imports. openFromTheDrawer takes the navigation id as a parameter so one method serves every screen. text takes a View, not the activity. The calculator and pill tests already pass rows and decor views, and since an Activity is not a View, the step counter and sleep calls that pass home probably need an overload, or a signature that covers both. tap(list, index), pickTime(activity, tag, hour, minute) and returnResult(form, home, requestIntent) capture the remaining repeated sequences. I considered a base test class, but static helpers keep each test's existing runner and rules untouched.

There are edge cases to check. The pill test currently launches with the overview menu intent, so I need to confirm that a plain setup still lands on the pills screen the same way. returnResult has to keep what the calculator test does now: assert that the form is finishing, pass the result code and intent to the home activity with receiveResult, then idle the looper. If the finishing check moves into the helper, the assertTrue import in that test becomes unused. pickTime must idle before it looks up the fragment by tag and again after it clicks the positive button. For tap, I'll pick one consistent timestamp scheme and make sure both callers still get a click and not a long press.

After that, each test file drops its private helpers and now-unused imports: TextView in the step counter test; MotionEvent, DialogInterface, TimePickerDialog and Calendar in the pill test; SystemClock, MotionEvent and Robolectric in the sleep test; View and Looper in the calculator test. These are refactors, so there are no new assertions. The existing tests should pass unchanged: step values such as "200 kcal", the sleep row showing "06:00" and opening UpdateSleepActivity, the recalculated "26.12" result, and the 18:30 dose time.